The Hilt module that registers AcknowledgementViewModel is annotated with names whose meaning is unclear (h_2, i_2, rj0.d_2, si0.f_2.a_2, ki0.e_2 and similar). No one can tell which component each nested module installs into, or whether a method provides, binds or keys a map entry. I want the module written with the standard Dagger and Hilt annotations, with the same registration behaviour, so it is readable and consistent with the neighbouring factory classes.

Today the outer class carries an unclear annotation with topLevelClass = AcknowledgementViewModel.class. ErrorFlagModule has a static isEnabled() that returns true under four unclear annotations. The abstract ErrorBindingModule has bindViewModel(AcknowledgementViewModel) under four more. From its shape, this is probably Hilt's usual pair for a view model: a key-set entry saying the view model exists, and a map binding that supplies it. ErrorKeySetProvider's qualifier string already names dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet, which supports that reading. So I map each annotation to its real one: Module, and OriginatingElement on the outer class. The key set gets InstallIn ActivityRetainedComponent with IntoMap, Provides, ClassKey and HiltViewModelMap.KeySet. The binding gets InstallIn ViewModelComponent with IntoMap, Binds, ClassKey and HiltViewModelMap. I import only Module and Provides and fully qualify the rest. That keeps the imports small and avoids clashes with the nested class names.

I keep isEnabled() returning true and keep every signature and private constructor. The component choices matter most: if the key set and the binding land in the wrong components, Hilt will not find the view model at runtime. ErrorMessageFactory and ErrorKeySetProvider move to Factory and javax.inject.Provider alongside this, and I still need to check that they compile together. A test should build the Hilt graph and check that AcknowledgementViewModel resolves from the view-model map. It should also check that its class key appears in the key set.